Pressing the Pause key during a level does not behave as a real pause today. While paused, the match clock should stop, and the HUD should disappear so the player can look at or capture a clean view of the field. Pressing Pause again should bring the HUD back and let the clock run on from where it stopped. No exception should be raised along the way. The existing demo test, which checks that the HUD shows up once a demo plays, also needs to keep passing when the HUD is briefly hidden during a goal replay.

The level currently ignores a pause request, or at least does not treat it as a true pause. The clock keeps counting and the HUD stays drawn. I want one key, Pause (scan code 197 in the test scripts), to toggle a paused state. While paused, game time freezes and the HUD is hidden. Toggling back restores both. The output lines "screenshot support true" and "screenshot support false" probably mark entering and leaving this state. Whatever the scripted "screen" command prints between them is the paused view, and that view must not list ID_HUD PetSoccerHud.

The HUD is already hidden during a goal replay, so the hide-and-restore logic probably belongs alongside that mechanism. Adding a separate visibility flag risks the two disagreeing: unpausing during a replay could show the HUD too early, and a replay ending while paused could show it too soon. That interaction still needs a look when I wire it in. The clock has to stop because game time is not advancing, not because the clock widget stops redrawing. Otherwise the match would resume with a jump.

The new test runs a level with MenuOn(0), Debug(1) and RecordingEnabled(1). It waits 20 s, reads ID_CLOCK, pauses, waits 3 s, takes a screen, unpauses, reads the clock, waits 2 s and reads it again. It collects the three "00:ss" values with MatchTest.Find and expects exactly three. Across the paused stretch, the seconds may rise by at most one, which leaves room for rounding at the moment of the key press. Across the 2 s after unpausing, they must rise by at least two, which proves time runs again. The test also checks that the paused screen has no HUD line and that no "Exception" appears anywhere in the output.

The existing demo test is fragile now that goal replays visibly hide the HUD. It used to take single screens at fixed times after the ended match, and it asserted that exactly two MenuMain screens came before the next "Loading level". A single late screen can land inside a goal replay of the next demo and miss the HUD. So after the 80 s wait I wait another 20 s and then run Tries("screen") twice, taking screens every 2 s so that at least one falls outside a replay. These extra screens may add MenuMain entries before loading, so the count check becomes "at least two" instead of exactly two. The check that the demo HUD appears after the next loading stays as it was.

Edge cases I keep in mind are pausing while a replay already hides the HUD, and the key arriving in menus, where it should probably do nothing. Other files, such as the level's key handling, the clock and the HUD owner, change alongside this test.